Colour lookups from resources are done through several different home-grown helpers. In this wheel picker it is `compat.ColorResolver`. Other screens import a `ColorResolver` from other packages, or a `ContextResources` class. Because each file picks its own wrapper, it is hard to tell whether they all behave alike, and every module ends up depending on one of them.

I want the wheel picker, and the other views, dialogs and activities that do the same thing, to resolve resource colours through the standard AndroidX `ContextCompat` helper. The colours on screen must not change.

Today `TPWheelPickerView` gets every colour it uses through `ColorResolver.getColor(getContext(), R.color.…)`, imported from `compat`. These calls cover:
- the white background of the inflated layout in the constructor path;
- the dark-style background, item text and selected text colours in `setDarkStyle`;
- the selected, normal and indicator colours applied to each wheel when it is configured;
- the highlight and `text_black_87` colours swapped between the start-time and end-time labels when the selected time type changes.

None of these are unusual. Each one takes a context and a colour resource id and stores or applies the resulting int.

The need comes from the code around this file rather than from a fault here. Other files reach for wrappers that have the same name but live in different packages (`compat`, `colors`, `resource`), or for `ContextResources.getColor` from `contextres`. That is several helpers for one job. I can't be sure they all resolve colours the same way without reading each of them, and that uncertainty is the cost. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same shape and returns an int. It is the documented way to resolve a colour resource across API levels, so I'll move every call site onto it.

I considered keeping one of the existing wrappers and pointing the other imports at it. That still leaves a private helper every module has to depend on, and I would still have to decide which variant is the right one. Calling the library directly removes that choice and that dependency. The change to this file stays mechanical:
- swap the import;
- rename the call at each site;
- keep the same context and resource arguments.

Arguments and control flow stay exactly as they are. In `setDarkStyle` the calls keep using `getContext()` rather than the `context` parameter, and the `curtain = false` and `setAlpha(0.8f)` lines are untouched. In the time-type switch, both branches still give the selected pair `highlightColor` and the other pair `text_black_87`.

The one real risk is behaviour. Before relying on "same pixels", I need to check what each old wrapper actually did. If a wrapper ignored the context's theme, or caught missing resources and fell back to something, then `ContextCompat` could behave differently for themed colour resources or bad ids. `ContextCompat` resolves through the context's theme on newer platforms, and that is probably what these call sites intended anyway.

I also need to confirm that `androidx.core` is already on the compile classpath of every module whose imports change. After that, check whether any remaining references to the old helpers exist elsewhere before deciding whether they can go. The other files follow the same pattern: `ModifyPasswordAndPortDialog`, `WiFiDirectEnterDevicePasswordDialog`, `IndexBar`, `PanoramaCruiseActivity`, `CloudAIServiceActivity`, and further ones I still have to go through.

For tests, a simple instrumented or Robolectric check would pin down the outcome on this view:
- after `setDarkStyle`, `itemTextColor` and `selectedItemTextColor` equal the resolved `white_92` and `white`;
- the view background is `dark_gray_1`;
- switching between start-time and end-time highlighting sets the expected highlight and `text_black_87` colours on the four labels;
- a configured wheel has `black`, `black_54` and `black_28` for its selected, item and indicator colours.